The GIF grid screen no longer compiles against the AndroidX and Material Components libraries the app is moving to. It still imports the old support-library classes. It also calls toolbar, tab, search, snackbar, dialog and locale methods through short names like `d`, `a` and `c` that don't exist in the current public APIs. The permission rationale takes an unclear type, and the download item class now lives in a different package. The screen should build on the new libraries and behave exactly as it does today: tabs, search, the permission flow, the snackbar and pick mode.

Today `GifGridActivity` imports `Snackbar`, `TabLayout`, `SwipeRefreshLayout`, `AlertDialog`, `AppCompatActivity`, `SearchView` and `Toolbar` from the `android.support` packages. Almost every call on them uses a short name: `getSupportActionBar().d(true)`, `tab.c(...)`, `tabLayout.a(tab)`, `.g()` to select a tab, `.k()` on the snackbar, `searchView.a(query, submit)`, and `builder.a(...)` / `builder.c(...)`. The tab listener itself is implemented as `a`, `b` and `c`. The locale comes from a call on `a.b.g.e.a_2`, and the Crashlytics log checks permissions through `a.b.g.a.a_2`. What those names refer to is unclear, and none of them resolve against AndroidX or Material. So the fix is to rename each call to its public meaning, not to add shims.

Context decides each mapping, and this is where I have to be careful. The short names are overloaded. `tab.c(int)` sets the title, while `tab.c()` reads the position. `builder.a(int)` sets the message, `builder.a(listener)` sets the cancel listener, and `builder.a()` creates the dialog. So they become `setText`, `getPosition`, `setMessage`, `setOnCancelListener` and `create`, and `c(ok, listener)` becomes `setPositiveButton`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The search calls become `setQuery`, keeping each submit flag as it is: clearing passes false, and restoring `savedQuery` passes true. The listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`. That matters because they must actually override the Material interface, or the screen fails to build.

For the locale and the permission checks I'll use `ConfigurationCompat.getLocales(...).get(0)` and `ContextCompat.checkSelfPermission`, written fully qualified inline just as the old calls were. Wrapping these in a local compatibility layer would only keep the unclear names alive. The rationale parameter becomes `permissions.dispatcher.PermissionRequest`. The new permission helper for this screen hands that type to `showRationale`, and `RationaleOkListener` and `RationaleCancelListener` probably need a look to make sure they accept it too. `DownloadItem` now comes from the `model` package, matching the detail activity. The change to that activity's imports and its base class belongs to the same migration.

Ordering must not shift. Tabs are still added in `GifMode.values()` order, because the listener maps `getPosition()` straight to an ordinal and `saved_mode` depends on that. The initial tab is still selected last, after the listener and adapter exist. Reselect still goes through `switchMode`, which ignores the current mode. On permission denial, pick mode still finishes, and otherwise the screen stops the spinner and shows the snackbar. `loadPage` loses its `private` modifier so it is reachable from within the package, probably for the helper or for tests.

Other pieces probably need a look as well. Layouts and styles that name support widgets, the Gradle dependencies, and any other activity still extending an unclear base class all belong to this migration. I can't count on the build catching every wrong mapping. A short name that happens to match an overload with the same signature would compile but do the wrong thing, so I'll check each one by its surrounding comment and by the arguments it passes.

A test should pin down the following. Each tab's position selects the matching `GifMode`. The saved mode's tab is selected on creation. Switching between GIPHY and TENOR clears the query without submitting, and a restored query is submitted once and then dropped. The rationale dialog's OK button calls `proceed` and cancelling calls `cancel`. A denied permission shows the snackbar outside pick mode and finishes the activity in pick mode.